The global cache service misbehaves in several ways. Shutdown fails completely if unbinding from JNDI throws. The JNDI context opened to look up the JMS connection factory is never closed. After a JMS socket disconnect the service stays disconnected and never tries to reconnect. A failed clone can leave a bad value that still gets returned or used. Resetting the cache tears the whole cache down and rebuilds it instead of emptying it. Dumping the cache contents can race with other threads changing the map. Each of these should be fixed so the service is robust in production.

Right now stopService calls disconnectJms, then unbindMe, then disconnectFactory. If unbindMe throws a NamingException, disconnectFactory and whatever comes after it never run, so one JNDI hiccup leaves resources behind. I'll catch NamingException around unbindMe and log a warning so shutdown carries on. In connectJmsTopic, the InitialContext used for the "java:/ConnectionFactory" lookup is never closed. A try/finally that closes it right after the lookup fixes that. The factory has already been fetched by then, and creating the topic connection doesn't need the context.

The handler that logs "JMS SocketException -> Disconnected !" only calls disconnectJms, so the service goes deaf to cache messages until someone restarts it. I'll call connectJmsTopic right after disconnecting, inside the same try. That way a failed reconnect is swallowed like the existing ignore path, with no new exception escaping the listener. A failed reconnect still leaves the service disconnected, and retries and backoff are a larger change than I want here. In the lookup path, when cloning throws, the catch logs the error but res may still hold the uncloned reference or a partial result. The code below checks res != null, so setting res to null in the catch makes a failed clone count as a miss. A shared mutable instance never leaks out.

resetGlobalCache currently calls release() and then init(). That probably replaces the cacheMap reference and may touch other state that release handles. Other threads holding or iterating the old map would see a swap mid-flight. I'll clear the existing map instead, and call init only when cacheMap is null. I'm assuming cacheMap is a synchronized map. If so, the dump loop that iterates entrySet must hold the map's monitor, because iterating a synchronized wrapper without the lock can throw ConcurrentModificationException. So I'll wrap the loop in synchronized (cacheMap). I still need to check how cacheMap is created in init to confirm that lock is the right one.

Tests should check these cases. Stopping the service with a failing unbind still reaches disconnectFactory. The JNDI context gets closed even when the lookup throws. A clone failure returns null. Reset leaves the same map instance, now empty. Dumping the cache while other threads write to it doesn't throw.